The gold and currency market screen is only partly covered by the instrumented tests. Nothing checks that the market's chip pages (coin, gold fund, and coin certificates) list the rows the backend serves, that a certificate row opens its details, or that a gold item's details chart shows its stored price history. A regression in any of these would go unnoticed. I want tests that serve known records from the local backend, drive the screen the way a user would, and assert the visible text, the navigation, and the chart's data.

The test class already has the pieces I need. `openMarket` opens a market tile by its `SymbolTypeView` entry and waits for a destination. `shown` finds a view by its text, `waitFor` polls a condition, and `LocalBackend.put` serves a JSON record for a request path built from `$list`. The earlier certificate test already shows the pattern of navigating to `drataRenDetailsFragment`, checking the `symbolId` argument and the detail record, and popping back. What is missing is coverage of the market's chip group (`option_classification`) and of the gold details chart.

Every chip test needs to open the same market and pick a chip, so I'll add a small `openChip` helper. It opens entry 51 on `obnoLixFragment`, waits until the chip group is shown, and clicks the child at the chip's position in `ObnoLixChipTypeView`. This relies on the chip order in the group matching the enum order, which I should confirm in the fragment that builds the chips. If they ever diverge, the test clicks the wrong chip and times out. That failure is loud, so it's acceptable.

For the coin chip, I serve one record under `market=coin` and assert the name plus the formatted close and percent, "412,000,000" and "(+0.37%)". That pins the grouping and the signed, parenthesised percent format, not just the row's presence.

The gold fund and certificate chips are probably filled from one request with `filterName=certificates_funds`, with the list split by a `list` parameter (`fundGold` and `stockCoin`). I'll serve each separately and switch chips from the fund to the certificates, so both halves of that request are exercised. To open the certificate's details I can't click the row's text. The row's handler sits on the icon, so I climb from the text view to the RecyclerView's direct child, get its view holder, and click `iconTertiary` on the `CryptoSummaryBinding`. That cast is tied to the current row layout and will break if the adapter changes binding, which is the kind of change I'd want surfaced anyway. Then I check the destination, the `symbolId` argument, the detail record's text, and pop back so the activity's state doesn't leak.

For the chart, I serve a gold list record under `filterName=GoldList` and a one-month history with two candles. The row's click listener may be on a parent of the text, so I walk up until a view has one. After landing on `goldDetailsFragment`, I don't search the activity for `gold_details_chart`, because the chart probably lives inside a pager page nested under the details fragment, and other pages may exist. Instead I go through the nav host's child fragments and their children to the `GoldDetailsChartFragment`, read its `CombinedChart`, and wait until the entry count is 2. The data loads asynchronously, so the wait must be on the count, not on the view existing.

The assertion should pin the line data's y values to the two closes, 3510000 and 3553553. That proves one close per stored day, in order, rather than opens or highs. The certificate and chart tests end by popping back and waiting to leave the details, matching the existing test. The only other change needed is imports for `ChipGroup`, `CombinedChart`, `GoldDetailsChartFragment` and `ObnoLixChipTypeView`.